In the tip feed list, recycled rows sometimes show stale content from whatever they displayed earlier. Leftover images appear on tips that have none, old friend suggestions show up, and ad rows stay clickable when they shouldn't be. Each row should reflect only its own data.

The adapter reuses view holders. Several binding branches only set state when the data is present and never undo it otherwise. In the ad branch, when the invite layout is hidden, the bussinessRl click listener that an earlier row may have set stays attached. In the friend branch, a FriendAdapter is attached to friendList only when extend parses and canknow has at least one entry, so an empty row keeps the previous adapter. In the tip branch, imgOne and imgListview keep their earlier visibility when the else case applies. My fix resets each piece of state on the path that currently leaves it alone. I clear the listener to null in the else branch, clear friendList's adapter before the conditional, and hide both image views in the new else.

I prefer resetting at bind time over refusing to recycle views, because it keeps scrolling cheap. The same friendList leak probably exists in TipAdapterEx, which binds friends the same way, so it needs the same reset. A test should bind a row that has images, friends or an invite, then rebind the same holder with data that lacks them, and check that the views are hidden, the adapter is null and the row has no click handler.